Several constructors and helpers in the image editor screen use opaque parameter and local names: editText, strArr, iArr, imageView, relativeLayout, and getImage for a cache directory. Readers have to map each one to the field it fills, and getImage reads like a method call rather than a directory. Give these names that say what they hold, matching the fields they populate, with no change in behaviour. This keeps the editor easier to read and maintain.

In the image editor activity, the nested FontAdapter constructor takes an EditText called editText, a LinearLayout called linearLayout and a String array called strArr, and stores them in textInput and fontFiles. The linear layout is never stored. FrameAdapter does the same with iArr, imageView and relativeLayout for iconIds, previewView and container. In getCaptureImageOutputUri, the result of getExternalCacheDir() sits in a local named getImage. None of these names are wrong, but they describe the type rather than the role. getImage is actively misleading for a File that is a directory.

I'll rename each constructor parameter to match the field it feeds: textInput, fontFiles, iconIds, previewView, container. That means the assignments have to stay qualified with this., or they would assign a parameter to itself. For the unused LinearLayout I'll choose layout. I'll keep the parameter rather than drop it, because dropping it would change the signature and every call site that still needs a look. The local becomes cacheDir. The null check and the "pickImageResult.jpeg" file name stay the same. The same naming cleanup suits a few sibling adapters, where a LayoutInflater called v becomes inflater and an ImageViewer argument called mainActivity becomes viewer. There is no logic change to test. Compiling and confirming that both adapters still fill their fields, and that the capture URI still points into the external cache, is enough.